When resuming a game at a milestone, a failed tare command is silently swallowed and the resume carries on as if the scale were zeroed. The stage is also marked as already tared, so it never gets retried. A failed tare should instead leave the stage paused at the milestone, so the next resume sends the tare again.

Today the resume path builds a tareKey from engine.sampleTracker.sessionId and engine.stageId. If coordinator.lastTareKey differs, it stores the new key first and then calls sendTare(coordinator.tareCommand("milestone")) inside runCatching. A throw is swallowed, but the key is already recorded, so a later resume of the same stage skips the tare entirely. The countdown then proceeds on an untared reading. The fix is to hang an onFailure handler off that runCatching. It restores the key captured just before the assignment, which may be null or an earlier stage's key, and sets engine.phase to GamePhase.MILESTONE_PAUSED.

I'm deliberately keeping the key assignment before the send rather than moving it after success. That way the de-duplication guard is unchanged in the normal path, and only the failure case reverts it. One thing still needs a look. The code after this block reads countdownGeneration and probably starts the countdown. With the phase reset to paused, I need to confirm that later code respects the phase rather than overwriting it. Otherwise the pause is lost.

A test should make sendTare throw and then check three things: the phase ends up MILESTONE_PAUSED, lastTareKey is back to its prior value, and a second resume calls sendTare again. A matching test should confirm that on success a repeat resume still skips the tare.